When the contact page is opened from the profile screen and then recreated, as happens on rotation, we have no check that JavaScript is still enabled in its web view. The page needs JavaScript to work, so a regression that loses it on recreation would go unnoticed.

The profile test already confirms that tapping contact starts an activity with Config.contactUrl in "URL_TO_OPEN" and "JS_ENABLED" set to true. That only checks the intent. It does not check what GenericWebViewActivity does with the intent. A configuration change is the risky case. If the activity reads the flag only on first creation, or restores state in a way that skips the setting, the recreated page could lose JavaScript. No other file changes here, so I am adding coverage for current behaviour, not fixing code.

I can reuse the intent the test just captured and build the activity with Robolectric from it. I call setup() and then recreate(), which is closer to a real rotation than creating the activity once. I then assert that the WebView under R.id.webview_generic reports javaScriptEnabled. Afterwards I pause, stop and destroy the controller so the WebView does not leak into the follow-dialog steps that come later in the same test.